A single press on the platonic duals zoom slider should tell its listeners once that it was grabbed, once that it moved and once that it was let go. Today the test checks only the resulting zoom, so missing or repeated notifications would go unnoticed.

The existing test presses the zoomSlider at half its width, one pixel down, and asserts that the solidView zoom becomes 100.0. That covers where the slider ends up but not what it reports on the way. Anything else that listens to the slider, through the start, change and end callbacks of PointsListener, depends on those events arriving in step. A click that fires no start, fires change twice, or never fires end would still leave the zoom correct. The slider's event code may change alongside this, and that still needs a look.

I am not adding a separate test. I cast the slider to GraphElement, register a small listener that counts each callback in a three-slot array, and make one press. Comparing the array's printed form with "[1, 1, 1]" pins the exact count of each event, not just that each happened. It also gives a readable failure message.